The binding implementation classes in the common module refer to data-binding types under unclear names: `e_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. These are not the names the androidx data-binding library exposes, so the classes are hard to read and need not compile against the real library. They should refer to the library's public type names.

Today `BaseDialogPhotoSelectItemBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding-component parameter in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. These values flow straight into `ViewDataBinding.mapBindings` and the superclass constructor, whose signatures in androidx data binding take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So the clean fix is to use those two real types everywhere the odd names appear. I do not want to keep an alias or wrapper type, because the generated-style code should read like the library's own API. The `sViewsWithIds` setup, the view count of 3 passed to `mapBindings`, the casts of the `bindings` array, and the zero-observed-fields comment all stay as they are.

The same substitution has to happen in every sibling `*BindingImpl`. That covers the top-space layout, the size-count table, its parent and linkage, the code title and the HTML form text. Some of them carry `@Nullable`/`@NonNull` on the parameters, and those annotations stay put. Any remaining references to `e_2` or `j_2` elsewhere in the project, for example in the base binding classes or the binding mapper, probably need the same rename and still need a look. There is no behaviour change to test beyond the module compiling. Inflating the photo-select item layout through `DataBindingUtil` should still yield this implementation with its image views bound.